The skin screen looks for its layout and views through the LayoutIds and ViewIds holders, while the rest of the app is moving to the standard generated resource class. Its skin list is also never attached to the adapter, so it shows nothing, and searching or tapping the filter image cannot narrow it. The skin screen should load its layout, show the skins, and filter them by the text in the search box.

Right now onCreate inflates LayoutIds.skin, and initViews fetches rootLayout, headerLayout, searchLayout, skinList, titleText, applyButton, buttonLayout, filterImage and searchEditText through ViewIds constants. I am moving the download and question screens to R.layout and R.id in the same pass, so these lookups should follow with the same identifier names: relative, linear1, linear2, listview1, textview1, button1, linear4, imageview1, edittext1. Whether the LayoutIds and ViewIds holders still have other users needs a look before anyone drops them. The second problem is that initViews builds a SkinAdapter but never hands it to skinList. The list therefore has no adapter at all.

I call setAdapter right after constructing the adapter. I don't keep a second reference to the adapter elsewhere. The new search watcher and filter-image click listener get the adapter back through skinList.getAdapter() and cast it to SkinAdapter, so the adapter must be set before either one can fire, or that call returns null. The listeners also read skinList from outside the class, so its visibility probably needs checking. A test should pin down that skinList's adapter is a SkinAdapter right after onCreate, and that typing in the search box narrows the list.